The shake-offset logic in the stamina HUD renderer computes its values into temporary locals and then copies them into final variables with the real names. The extra copy adds noise for no purpose. I want it simplified into one pair of plainly named locals, with rendering behaviour exactly as before.

Right now the render method declares tempShakeOffsetX and tempShakeOffsetY as zero. When shakeTicks is positive, it fills them from sin and cos of the level game time, or 0 with no level, scaled by the max offsets. It then decrements shakeTicks and copies the results into final shakeOffsetX and shakeOffsetY. That final-copy pattern usually exists so a lambda or anonymous class can capture the values. I need to check that nothing later in the method captures shakeOffsetX or shakeOffsetY. If something does, it will not compile, because the variables are initialised to zero and then assigned again inside the if block, so they are not effectively final.

So I'll declare shakeOffsetX and shakeOffsetY directly, assign them in the branch, and drop the copies. The sin/cos math, the countdown and the fallback to time 0 stay the same. No other file should need to change. There is nothing new to test beyond confirming that the offsets and shakeTicks behave as before, with zero offsets when not shaking.